When the server refuses an email login with an error code but no message text, the login attempt breaks instead of failing cleanly. The user should get an error dialog and the login form back, with the Go button usable again and nothing launched.

onLoginToSWAGServiceNotSucceded reads the failure as "code#message". When the part before '#' is numeric, it takes the message as exception.split("#")[1]. A refusal with an empty text probably arrives as "403#". Java's split drops trailing empty strings, so the array has one element and index 1 throws. The dialog never appears and the form stays locked. LoadingActivity reads the token-check error the same way and has the same failure for a "426#" text. Its numeric prefix is also not checked before parseInt, so I will fix both there.

I could test the array length, but split("#", -1) keeps the empty trailing piece and yields "" directly. It also still keeps only "a" for "500#a#b". Text with no numeric prefix before '#', such as Facebook's "(#100) ...", and a null text keep the default code 410 as before. In LoginTest I will make the stub throw a 403 with an empty text and click Go. The test then checks that a new alert dialog replaces the previous one, that the button is enabled again, and that no activity is started.